The transaction history screen no longer builds against the current layouts and app services. It still refers to an old progress overlay and to empty-state views that the layouts no longer provide. Its back button calls an unclearly named fragment manager method rather than the normal back-stack pop. It also reads the member id from the app component instead of from the stored preferences. The screen should compile and behave as before: a spinner while loading, the empty message (share-aware when "mshare" is on), the error state with retry, and back navigation. Transfer points was brought in line in the same way.

Right now the fragment drives its loading indicator through `binding.progressLayout`, passing `progressContainer` and `progressBar` to `showProgressBar`. It hides it through `progressBar` alone, and toggles the same bar's visibility in setup depending on the "cashback" toggle. The empty and error states write into `includedContent.emptyImage`, `emptyTitle`, `emptyMessage` and `retryButton`. None of those names match the bindings generated from the current layouts, so the class fails to compile. The loading views now live under `includedEmptyState` (`icon` and `container`), and the included content exposes `errorImage`, `errorMsgText`, `errorMsgTwoText` and `errorButton`.

I am mapping the old fields onto the new ones one for one rather than reworking the layout usage. `showProgressBar` gets `includedEmptyState.icon` and `includedEmptyState.container`. Every hide and every direct visibility change goes through `container`. TransferPointsFragment is being moved to exactly the same pairing with its `pointsView`, so the argument order stays consistent across screens. That matters because I'm not re-deriving what `showProgressBar` does with each argument here. I'd still like to check the base implementation to confirm the icon/container order is the one it expects. For the content views, title text goes to `errorMsgText`, details to `errorMsgTwoText`, and the retry label and `onRetryClicked` listener go on `errorButton`. The empty-history path sets the same image and message fields, including the "mshare" branch choosing `empty_transaction_history_share` over `empty_transaction_history`.

The back handler calls `k1()` on the support fragment manager. The name is unclear, and the public call that expresses the intent is `popBackStack()`. TransferPointsFragment's own pop helper has the same call and gets the same fix, along with its LiveData `.j(...)` calls becoming `observe(...)`. So this fragment should use `popBackStack()` too, not some other wrapper.

`loadTransactions` gets the member id from `AppComponentHolder.getInstance().getComponent().getMemberId()`. The component is being reshaped in other files; the referral helper, for instance, now builds its pieces from `getComponent()` and the base preferences. The member id belongs with the preferences, so I switch to `getPreferences().getMemberId()`. The store id and generic error string stay as they are. I should check that `getPreferences()` on the holder instance returns the same stored id the component used to, so the share history still loads for the signed-in member.

Edge cases: when "cashback" is on, the toolbar and the loading container are hidden in the first branch. Further down, setup unconditionally sets the container visible after `setupRefreshListener()`. That ordering stays the same, so cashback behaves as before with the new view. The offline branch in `onLoadError` still picks the internet-connection drawable through `NetworkUtils.isNetworkAvailable`. On an empty list the included content is shown and the recycler hidden, as before. The new fields only have to exist in the included layout for both the error and empty paths. Beyond this file, the layouts and base fragment helpers must already expose these bindings, and TransferPointsFragment needs its matching update.

A test should check several things. The loading container becomes visible on load and is hidden after success and after an error. An empty response shows the empty-history image and the correct string for each "mshare" setting. An error shows image, title, details and a retry button whose click triggers a reload. The back button pops the back stack. `fetchShareHistory` receives the member id from the preferences.